The recharge claim step two screen loses its phone, email and recharge amount when Android recreates the fragment, for example after process death or restoring from the back stack. The values only live in instance fields set through the factory, so a rebuilt instance crashes when the user submits. The screen should keep these values across recreation so submitting still works.

Right now `create` builds the fragment and calls `storeData`, which writes `phone`, `email` and `rechargeAmount` straight into lateinit fields. When the system recreates the fragment it calls the no-arg constructor and never goes through `create`. Those fields stay uninitialised, so `onSubmitClicked` throws an uninitialised-property exception. The companion's doc comment already warns about this. The framework's way to survive recreation is the arguments bundle, which is saved and restored with the fragment. So I'll have `storeData` put the three strings into a new `arguments` Bundle under private key constants. Then I'll read them back in an `onCreate` override, which runs both on first creation and on recreation. That seems better than `onSaveInstanceState`, which would need both a save and a restore path and still wouldn't cover the first creation. Keeping the lateinit fields means the rest of the fragment stays as it is.

An edge case: if `arguments` is null, the fields stay unset. That keeps the documented behaviour for instances built outside `create`, and the doc comment should say so. I'm using `!!` on each `getString`, so a bundle missing a key fails loudly in `onCreate` rather than later. Other places that construct this fragment probably should go through `create`, which still needs a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the three values survive and submitting doesn't throw.